The points page view model reads the cached user through `appState.userInfo` and casts the value to `User?` each time it needs `pointsBalance` or `fuxiId`. Several other view models do the same with their response data. These casts add nothing, trigger compiler warnings and make readers wonder whether the state can hold some other type. The reads should be plain and typed. With or without a cached user, the points total, the request and the balance update must behave exactly as they do now.

In `PointsPageViewModel`, every read of the cached user goes through `(appState.userInfo.value as User?)`. This happens when `init` seeds `_totalPoints`, when `requestListData` builds the `AmountListRequest` with `fuxiId`, when the success handler builds the copy with the new `pointsBalance`, and when it re-reads the balance after `appState.updateUserInfo`. The cast only makes sense if `userInfo` were loosely typed. Since the fields are accessed straight after it, the flow is probably already typed as `User?`, which makes the cast redundant and the `User` import exists only to support it. The fix is to drop the casts and the import and use safe calls on the value directly.

I am keeping the safe-call form, not switching to `!!` or an early return, because the existing comments describe null as a real case that has to keep working. With no cached user, the total starts at 0, `fuxiId` goes out as null while the request is still sent, and the copy is null so nothing is updated. The elvis defaults of `0L` and `0` stay as they are. The same cleanup applies elsewhere. `CartViewModel` and `TreasureCreateViewModel` read `fuxiId` with a `?: ""` fallback. The Huoban and Treasure detail view models cast `it.data` or `response.data` to `Equity?`, `Config?` or `PointsInfoResponse?`. The `as? User` in `onSubmit` is worth a second look, but if the flow is `User?`, the safe cast and a direct read behave the same. Its comment should say "no user is loaded" so it no longer hints at a wrong type.

This is meant to be a pure refactor, so tests should pin down that nothing changes. With a null user, `_totalPoints` is 0 and the request carries a null `fuxiId`. With a cached user, the seeded total and the `fuxiId` match that user. After a successful response, `appState` and `_totalPoints` both reflect the new balance, falling back to 0 when the returned balance is null.